The game-details info binder, like several neighbouring click listeners, calls helpers by single-letter names: `factory.a(...)`, `Factory.a(...)` and `SizeUtils.a(...)`. From the call site nobody can tell whether a call builds a method signature, a static join point, a runtime join point or a dp-to-pixel conversion. These calls should use the descriptive names for those same operations, with no change in behaviour: same click filtering, same tab margins and padding. That makes the aspect wiring and layout code readable and keeps it from going wrong when someone edits it.

Today `initStaticParts` builds `onClickStaticPart` by nesting two `factory.a` calls. The inner call takes the modifier, method name, declaring class, parameter type and name, and return type, so it describes a method signature. The outer call takes "method-execution", that signature and the number 165, so it makes the static part. In `onClick`, a static `Factory.a` turns that static part plus this and view into a `JoinPoint` for `FilterAllRepeatAspect.aroundClick`. In the tab loop, `SizeUtils.a(12)` and `SizeUtils.a(10)` convert dp values into the right margin and the horizontal padding.

The same overloaded `a` stands for four different jobs, and that is the whole problem. I am switching to `makeSJP`, `makeMethodSig`, `makeJP` and `SizeUtils.dp2px`, as the sibling binder, `CoinViewBinder$1` and `TaskItemViewBinder$1` are doing. Wrapping the calls in local helpers would also work, but it would add indirection where the named API should be called directly. The arguments do not change: the signature strings, the 165 line number and the `linkClosureAndJoinPoint(69648)` flag all stay as they are. `DimensionUtil.dip2px` for the 24dp height stays too.

Every renamed method has to exist on `Factory` and `SizeUtils` with the same argument order. I still need to check that, along with any remaining callers of the old names across the project, so that the whole build compiles together. A test should confirm that a click still reaches `aroundClick` with a join point whose signature names `onClick` on this binder. It should also confirm that the tabs' right margin and padding equal the 12dp and 10dp pixel values.